The network provider classes in app.network.di still rely on in-house helpers, ModuleMarker and NullChecks.checkNotNull, instead of the standard dagger.internal contracts. SlugData is also still imported from its old app.slug.data package. These providers should line up with Dagger's own factory conventions so they stay consistent with the rest of the dependency graph.

DispatcherModule.provideDispatcher asks InterceptorModule.provideSlugInterceptor for a SlugInterceptor, passing slugData and slugValidator in that order. It wraps the result in NullChecks.checkNotNull, and the class is marked with app.di.ModuleMarker. It also imports SlugData from app.slug.data. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, which is Dagger's null check meant for @Provides results. SlugData needs to be imported from app.slug. The argument order and the delegation stay exactly as they are. The Javadoc names the null-check helper, so it has to be updated too.

This is not a one-off fix. ApiClientModule, GsonModule, CookieHandlerModule and the other provider classes in this package get the same swap, so the whole set stays uniform. I still need to check whether anything else in the project references ModuleMarker or NullChecks, or imports the old SlugData package. A test should confirm that a null coming back from provideSlugInterceptor still throws.